Several screens hand extras to other activities using hand-typed string keys, and pass bare numbers for divider orientation and similar options. A typo or renamed key would quietly drop data. The callers should use the receiving side's own names, so such mismatches fail at compile time.

Today MyMessageActivity opens ChatActivity with a Bundle keyed by the literals "BUNDLE_USER_ID" and "BUNDLE_KEY_CHATFLAT". Nothing ties those strings to what ChatActivity reads, so a misspelling gives a null user id with no error. The divider is built with a bare 1 for orientation, and the reader has to know that 1 means vertical. I am switching to ChatActivity.KEY_USER_ID, ChatActivity.KEY_CHAT_FLIGHT and DividerItemDecoration.VERTICAL. The chat-type value 3 stays a literal for now.

Before relying on this, I need to check that ChatActivity declares those two constants with exactly the string values it reads today. If the names differ, every caller breaks. I also need to check that VERTICAL on this DividerItemDecoration really equals 1. The other screens get the same treatment: CommonWebActivity keys, BaseQuickAdapter.SLIDEIN_BOTTOM for animation 3, and BrowserLayout.FILE_CHOOSER_REQUEST for 10000. A test should open the chat screen from the list and confirm it receives the username.